The contact-us legal screen depends on a shared heading text style and text component that are being dropped from the shared UI layer. The screen must keep compiling and keep showing its headings at the same large, bold size.

The legal screen probably renders its headings through a shared text composable that takes text plus a style, using only the H4 style. Other screens are losing shared text helpers too; the loyalty "infinity" closed-contracts screen, for example, gets its own private bold text composable. So this screen needs a local equivalent. I could rewrite every heading call into a raw material3 Text with an explicit size and weight. Instead I keep the existing call shape by adding a file-private enum with a single H4 entry, mapped to FontSize.TEXT_LG and FontWeight.Bold, plus a private composable with the same name and parameters. That way the call sites stay untouched, and keeping both private means they cannot clash with same-named helpers in other files.

I still need to confirm that this file uses no style other than H4. Any other entry would fail to compile until I add it. The import for TextUnit is new. FontWeight, Text and FontSize are probably already imported here, but I should check. A screenshot or UI test should confirm that the headings still render at TEXT_LG and in bold.